In ProbeTask.measureConnect, the socket local has a one-letter name, `s`, which makes the connect-and-close logic harder to scan. It should get a descriptive name so the method reads clearly, with no change at all in behaviour.

measureConnect creates a Socket, records startTime from SystemClock.elapsedRealtime(), and sets nowTime to startTime plus timeoutMillis. It then tries to connect to an InetSocketAddress within timeoutMillis. On success it updates nowTime. Any IOException is printed, and the finally block closes the socket. The only problem is readability: `s` says nothing about what the variable holds. Renaming it to `socket` matches the cleanup in PathFormatter, where names like `b` and `k` become `path` and `key`. It is a local rename only, so the three uses (declaration, connect, close) change together and nothing outside the method is affected.

I'm tempted to go further, for example by switching to try-with-resources or renaming `isa`, but either would widen the scope. So I'm keeping this to the single identifier. Timing semantics stay untouched: a failed connect still leaves nowTime at the timeout bound, so failing addresses still sort last. No new test is needed. Any existing test of measureConnect should pass unchanged.